The forward-detail screen no longer builds against the chat message-list callback interface, because one callback method has a new name there. Callers also want a plain entry point that opens a merged-forward record of a chat (first level), the way other chat screens offer one.

In ForwardDetailActivity, the anonymous listener overrides onMessageEvent(MessageModel) with an empty body. The shared callback interface now calls that method onResendClick, in line with the other renames in the chat activities (onSendBlocked becomes openChatSetting, isSendAllowed becomes canSendMessage, and so on). So the old override no longer matches anything and breaks the build. I rename it to onResendClick and leave the body empty: a resend action makes no sense on a read-only forwarded record. Keeping the old name alongside the new one is not an option, since it would have nothing to override.

Callers expect a static start(context, conversationId, serverId, isGroupChat). Rather than building a second intent, I forward it to the existing launchDefault so both share one launch path. SingleChatActivity's startChatWithMessage does the same. A compile check plus a test that start opens the same screen with the same extras as launchDefault would pin this down.